Links in annotated timeline text lose their styling and click behaviour once they pass through the app's span ranges. The app's code sees Compose's raw LinkAnnotation instead of its own link annotation type, so the link composable and the style conversion cannot read a link's styles or its interaction. Links should keep their appearance and respond to clicks, and Compose should still receive its own link objects when the text is rebuilt.

Right now SpanRange.of copies a Compose AnnotatedString.Range item unchanged, and toRange hands the item back unchanged. So a LinkAnnotation.Url or .Clickable stays a Compose type inside the app. The code that reads link styles and interaction probably expects the app's BaseLinkAnnotation, so it skips these links. I will convert at the boundary. In of, any LinkAnnotation item gets wrapped in a small adapter that extends BaseLinkAnnotation and exposes the link's styles and listener. In toRange, the adapter is unwrapped so Compose gets back exactly the object it gave out. Non-link items (strings, styles) pass through untouched, and null still returns null.

ProgressBuilder has to follow the same rule. It should wrap links when it collects pending ranges, and unwrap them in build() before the instanceof checks. It should also add a SpanStyle range as a style. The adapter needs equals and hashCode that delegate to the link, so two wraps of the same link compare equal. A test should check that of() and then toRange() on a Url range returns the same item. It should also check that string annotations are not changed and that a null range stays null.